On the screen for managing a shared room, the room's owner cannot see its members: tapping the members entry does nothing. For anyone who is not the owner the entry is hidden, yet it still reacts to taps. The owner should be able to tap members and reach the shared-members list, which is the owner's main way to check who has access to the room. Non-owners should keep not seeing the entry. A settings test should walk a paid owner through creating a room and opening its members, so this does not break again.

In ManageCommonRoomActivity, setup compares commonRoomUserName with TouchDoxApplication.getmUserName() in two separate if-blocks. When the names differ, the first block sets mShareDoxMembers to INVISIBLE and then gives it `this` as its click listener. When the names match, the second block shows the action button and wires it up, but it never touches mShareDoxMembers. So the members view gets a listener only in the case where it cannot be seen, and the owner sees it with no listener at all. That is the whole bug. The listener is sitting in the wrong branch.

The fix is to move the setOnClickListener(this) call for mShareDoxMembers out of the not-owner block and into the owner block, next to the action-button wiring. I could instead register the listener for everyone, before both checks. That would leave an invisible but clickable view for non-owners, which is pointless at best. Keeping each view's wiring inside the branch that decides its visibility makes the intent readable. I am leaving the visibility handling as it is. The onClick handler for the members view presumably already starts the members screen, since it exists and is just never reached for the owner. I should still look at it to be sure it leads to ShowSharedMembers.

As for edge cases, the comparison is equalsIgnoreCase, so an owner whose stored name differs only in case counts as the owner in both blocks, and that stays consistent. A null commonRoomUserName would throw before either block runs, and I am not changing that here.

For the test I am adding a case to the cool-stuff settings tests. It goes in through SettingsPath to the common room screen and presses the act button to reach AddCommonRoomActivity. There it fills in the name "Family" and the description "Our papers", and confirms both the start and end date pickers through the latest alert dialog's positive button. Then it presses add_shared_mem. The room gets created, and the follow-up prompts about adding documents and members are both answered "No". After that it waits for the add screen to finish and passes its result back to the list screen. It also waits until the first row's text reads "Family". Tapping that row's ll_share_room should open ManageCommonRoomActivity. Tapping common_room_members there must then start ShowSharedMembers, which Accounts.awaitStarted checks. That last assertion is the one that pins the fix. Before the change it finds no started activity.

Shared rooms are only offered to paid accounts, and the test environment defaults to unpaid. So the test marks the account as paid, through the application's existing paid setter, before opening the screen. Without that it would stop before the room screen. The new imports follow from this flow: AlertDialog and ShadowAlertDialog for the date pickers, ShadowDialog for the confirm prompts, TouchDoxApplication, Accounts and ShowSharedMembers, and assertNotNull.

I also need a quick look to check that the "later" answers leave the room in the list and that no third dialog shows up after them. Otherwise the test would click the wrong prompt or wait forever.